When a CricketMatchSummary is parcelled and restored, every entry in its list of teams comes back as a plain Team that carries only teamViewType. BattingTeam, BowlingTeam and PartnerShip entries lose their subtype and all their own fields, so screens built from a restored summary show empty or wrong rows. Each entry should come back as the subtype it was written as, with all its fields intact.

Right now writecom_valvaro_cricket_model_CricketMatchSummary$Team writes only the entry's teamViewType int. readcom_valvaro_cricket_model_CricketMatchSummary$Team builds a fresh CricketMatchSummary.Team and sets that one int. The write comment even says so. The static type in this generated helper is Team, so the subclass fields are never touched. Adding instanceof branches here, with per-subtype field writes, would duplicate serialization logic that Parceler probably already generates for each subtype. It would also drift whenever those classes change. Instead I'll wrap each entry with org.parceler.Parcels.wrap, which picks the wrapper for the runtime class. I'll write that with writeParcelable, and on read call readParcelable and cast to ParcelWrapper<CricketMatchSummary.Team> to get the object back.

That depends on each subtype being @Parcel-annotated so Parcels.wrap can find a wrapper. I still need to check that, or it fails at runtime. The classloader passed to readParcelable is the one from CricketMatchSummary$$Parcelable, which should load the subtype wrappers in the same app. The null-marker handling around each item (-1 versus 1) stays as it is, so null entries still round-trip. The wire format changes, so any summaries persisted in the old layout won't read back, though parcels are normally transient. A test should round-trip a summary whose list mixes a BattingTeam, a BowlingTeam, a PartnerShip and a null. It should assert each entry's runtime class, its teamViewType and its subtype-specific fields after reading.